In SmartScenesPresenter2, the loop that collects conditions from the view keeps a one-use local variable of type SceneConditionItemBean, which needs its own import. This is a small tidy-up: the loop should read the condition straight from the list, and the unused import should be dropped, with behaviour unchanged.

Right now the loop runs over smartScenesViewIF.getConditionList() by index. Each time through, it stores the element in a local SceneConditionItemBean and then adds its getCondition() result to conditionList. That local is used only once, and it is the only reason this presenter imports SceneConditionItemBean. I'm folding the call chain into the add call and removing the import. I checked that nothing else here uses the type, but the compiler will settle that.

I'm leaving the indexed loop, which calls getConditionList() again on every pass, as it is. The comment above it says the list must not change while the loop runs, and turning it into a for-each or a cached reference would be a separate change. Behaviour stays identical: the same getters run in the same order, and an empty list still adds nothing. Existing tests should pass as before. At most, a test could check that conditionList matches each item's getCondition() in order.